The cheque inquiry response model marks its JSON keys with an unclearly named annotation, `t2.b`, while other sayyad models mix that with `json.JsonName`. Its keys should be read and written through standard Gson field naming, so the mapping is readable and consistent across the models.

Right now `BelnotixChequeInquiryResponseModel` puts `@b` from `t2` on `bankCode`, `chequeInfo`, `inquiryId`, `neededOTP` and `belnotixId`. It is hard to tell what `t2.b` means, and the sibling models are split between it and `json.JsonName`. I'm moving all of them to `com.google.gson.annotations.SerializedName`. It is the standard annotation, so the intent is clear. Picking either of the existing annotations would keep an unclear or project-specific dependency. The key strings stay exactly as they are, so the wire format does not change.

One case needs care. The field `neededOTP` maps to the key `neededOtp`, so the explicit name must stay or the flag will silently stop deserializing. The class still extends `BaseBelnotixResponseModel`, and its `chequeInfo` default instance is unchanged. I still need to check `BelnotixChequeInfoModel` and the base class, since they probably need the same switch. A test should deserialize a sample response and check that `neededOtp: true` sets the flag and that the nested `chequeInfo` is filled in.